The login screen writes the user's encrypted password into persistent config under the auto-login key even when auto-login is off, so it outlives the session. A password should be kept in config only when the user has chosen auto-login. A reconnect during the current session must still be able to log in again.

Today the login path in the other file stores both LOGIN_AUTO_USERID and LOGIN_AUTO_USERPW unconditionally. I am changing that so the password is kept only when ConfigUtil.getAutoLogin() is "1", and otherwise the key is written empty, which also clears a password saved earlier. The reconnect code in MainView reads LOGIN_AUTO_USERPW and relies on it. Once that value is empty for non-auto-login users, reconnect would lose its credentials. I still need to check whether it would then land on the missing-password branch that records result 0 and calls processAutoLoginError.

When the config password is empty, I fall back to SessionInfo.getUserEncPwd(), the password from the current session. I still need to confirm that it holds the same encrypted form as sEncPwd. I keep the config read first so an auto-login user's stored value still wins. One edge case needs a look: the fallback could also return empty, for example before any login. The existing empty-password handling should then still route to the error path, but the check just below tests only sUserID, not the password. A test should cover three cases. Login with auto-login off should leave the config password empty and still allow a reconnect. Login with auto-login on should keep the stored value. Switching auto-login off should clear a value stored earlier.